In the order detail fragment, the helper that styles the payment countdown header is called `test`. Its local colour variable is called `redColors` even though it holds white, and a comment is there only to explain that mismatch. Anyone reading the countdown code has to dig into the helper to learn what it does. The method and the variable should have names that describe their real purpose and value, and the comments that refer to the method should stay accurate. The styling itself must not change.

The countdown tick builds `timeMsg` and hands it to `test(timeMsg)`, but only when it is non-empty and longer than two characters. The helper wraps the text in a `SpannableStringBuilder`. It always applies a `TextAppearanceSpan` over positions 2 to 4, which is 12dp and coloured `Color.WHITE`. It adds further spans at 5–7, 8–10 and 11–13 when the text contains 分, 时 or 天. The colour is held in a variable named `redColors`, and a comment warns that it is really white. The name `test` says nothing, and the misleading variable name needs a comment to make up for it. That is the whole problem. It is about readability, not behaviour.

I will rename the method to `styleCountdownText` and the variable to `whiteColors`, and drop the comment that only existed to correct the old variable name. I thought about changing the colour to red to match the name, but that would change what users see. Nothing in the task asks for a visual change, so the value stays `Color.WHITE` and the name follows it. I am keeping the existing comments about the 2–4 range and about the 分/时/天 branches. They still describe the code correctly.

The call site and its guard comment mention the method by name, so both get updated. The `length() > 2` guard stays as it is, because it protects the always-applied span that ends at 4. The method is `public`, so I still need to search the project for any other callers of `test(` on this fragment. A rename would break them at compile time. Any such caller has to be renamed too.

I am not changing any span positions, sizes, flags or conditions, so the output should be identical. A useful test, if one is feasible, would feed "请在01:02:04内完成支付" into `styleCountdownText`. It should check that exactly one `TextAppearanceSpan` covers positions 2 to 4 with a white colour state list. It should also check that an input containing 分 gains the second span at 5 to 7. That would confirm the rename left behaviour intact.